Several test classes each carry their own private copy of a SecurityManager that turns System.exit into an exception carrying the exit code, and the copies have already drifted apart. We want one shared exit trap that every test uses, so that all tests behave the same when code under test exits and fixes happen in one place.

ExitTest, ChatReleaseTest and MainScreenTest each declare a nested ExitTrap. The trap's checkExit throws an Exit that carries the status, and its checkPermission overrides let everything else through. The copies already differ. In MainScreenTest, Exit extends RuntimeException instead of SecurityException, and only the single-argument checkPermission is overridden. That means the two-argument form falls back to the default check in that test, and code that catches SecurityException would see a different type there. I'll move a single public ExitTrap up to the com.wellebex.jingyinghui package. It will use the SecurityException version and override both checkPermission forms.

Because the trap now lives in another package, Exit and its status field must be public so the tests can read the exit code. Exit's constructor can stay package-private, since only checkExit builds it. Each test then imports the shared class and drops its unused java.security.Permission import. Any other tests that keep their own copy probably need the same change. The existing assertions on the exit status should still hold. MainScreenTest is the one to recheck, because its exception type changes.